When I open the sport page and then its music panel, leave for another page and come back, the panel misbehaves. Its listener for the player's progress reports seems to outlive the page, and a second visit or turning the screen with the panel open can fail. The panel should listen only while its page is shown, work on every visit, and survive rotation.

SportFragment keeps one musicFragment and only builds a new one when the field is null. MainActivity shows that same SportFragment instance again on a later visit, so the old panel, whose view and activity went with the previous visit, is reused. The support library also keeps the fragment's child fragment manager across the detach, tied to the old visit, so the next visit probably fails. In SportFragment I create a fresh panel when the old one has no activity, and in onDetach I clear mChildFragmentManager by reflection. Reflection is brittle, but the page instance is reused and I can't change the library. Making the panel a retained or static instance would not fix the stale manager.

The test has to pin the receiver's lifetime, not just the absence of a crash. I count the app's registered receivers whose filter has MediaPlayerService.ACTION_UPDATE, using ShadowApplication's wrappers. With the panel open there must be exactly one, and after switching to the history page there must be none. I loop twice, because the stale reuse first appears on the second visit. Then I reopen the panel and check that Host.turn still gives back a MainActivity, so rotating with the panel attached doesn't crash.